Screens still reach analytics through a wrapper object that just re-exposes the same CompositionLocal, and view models use inconsistent names for their exposed state flow. The goal is one direct way to read analytics and one state-flow name across screens, so the redundant indirection can go away.

HomeScreen currently gets its analytics via AnalyticsHolder.analyticsProvider.current. The analyticsProvider getter only returns LocalAnalytics, so this is pure indirection with no behavior of its own. I want to delete the holder, so every call site has to read LocalAnalytics.current directly. That keeps the staticCompositionLocalOf default, which throws "Revive analytics not provided", unchanged, so a screen still fails the same way if nothing is provided. I'm not adding an alias, because a leftover alias would just keep both paths alive.

Next, HomeScreen collects viewModel.uiState, and the view models are moving to a field named state. SubscriptionScreen needs the same rename. The HomeViewModel declaration and any other screens that read uiState or use AnalyticsHolder still need a look so the build passes. No runtime behavior should change, so a compile check plus the existing screen tests, showing analytics events still fire from the provided instance, should cover it.